The shared utility class `MWPImpertinentAbrogateTools` has an unclear name that says nothing about its purpose. It holds common helpers such as preference reads and empty-string checks. It should go by the plain name `MWPTools` everywhere it is used, so callers read clearly and new code finds it easily.

In this activity, `onCreate` reads the stored "token" through `MWPImpertinentAbrogateTools.getSharedPreferencesValues` and passes it to `RongIMClient.connect`, so the user is connected before the tabs load. Other screens use the same class the same way: the chat room, the notice fragment, the order activity, a popup window and an adapter. They use it for preference reads with and without a default value, and for `isEmpty`. The name is the only problem. Nothing about the behaviour needs to change.

I'm doing a plain rename to `MWPTools` rather than adding a new alias class that forwards to the old one. Two names for the same helpers would keep the confusion alive. That means the class file itself and every import and call site have to change together, including files beyond the ones I'm editing here, or the build breaks. I'll search the whole project for any remaining reference to the old name. The method signatures stay as they are, so a successful compile plus an unchanged token read at startup is what a check should confirm.